In `RoomPresender`, the whiteboard methods `sendDraw` and `sendChangePresentation` take an id argument named `whiteboardId`, but that value is really the current presentation's id. `sendChangePresentation` sends it unchanged as the presentation id. `sendDraw` builds both the "w_" whiteboard id and the "p_" presentation id from it. The current name makes callers think they must pass a whiteboard id, and the Javadoc and comments repeat that idea. The parameter and its documentation should say it is a presentation id. Nothing sent over the socket should change.

Today `sendDraw(String whiteboardId, StrokeRecord, LinkedHashMap)` builds a socket message from the stroke type. Pencil, rectangle, line and text strokes, and undo, redo and clear (types 7, 8 and 9), all set the whiteboard id to "w_" plus the argument with its first two characters cut off. The cursor branch uses the same argument with the prefix "p_" and sets the presentation id. `sendChangePresentation(String whiteboardId)` puts the argument straight into `setPresentationId` with no rewrite. So one value feeds both kinds of id, and in the page-change path it is used only as a presentation id.

The problem is the name, not the behaviour. Calling it `whiteboardId` says the caller owns a whiteboard id, yet the code treats it as the source id and derives the whiteboard id from it. Someone reading `sendChangePresentation` sees a "whiteboard" id being stored as a presentation id and could easily think that is a bug, or pass the wrong value. Calling the parameter `presentationId` in both methods matches what the page-change path already does. It also makes the "w_" and "p_" rewrites in `sendDraw` read as two ids derived from one presentation id.

I could instead split `sendDraw` into separate whiteboard and presentation arguments, or compute the two prefixed ids once in locals. Either would change the method signature or reshape every branch. That is more than this calls for, and callers would need updating. A rename inside the method keeps the signature the same apart from the parameter name. Java passes arguments by position, so no call site has to change. Call sites that hold the value in a variable still named `whiteboardId` are probably worth a look later so they read the same way, but that is not required for this to compile or behave the same.

Along with the parameter I need to update the `@param` lines in both Javadoc blocks. I also need to reword the comment above the first `setWhiteboardId` call, which states the two-character rule in terms of the argument's name. The cursor-branch comment says "the same two-character rule as the whiteboard id". That refers to the derived field, so it stays accurate as written. The comment in `sendChangePresentation` describing the missing "p_" rewrite also still holds. Every `substring(2)` use has to switch to the new name, or the file will not compile. That covers the pencil, rectangle, line, cursor, undo, redo, clear and text branches, which makes it a mechanical but thorough edit.

The edge cases the comments describe are untouched by this: an argument shorter than two characters makes `substring` throw before anything is sent, and the branches vary in how they handle a null `data` map. I am deliberately not changing any of that here. This is a naming change only, and mixing behaviour fixes into it would make it harder to review.

A test should pin down that the output is the same before and after the rename. Passing "ab12" to `sendDraw` with a pencil stroke should produce a whiteboard id of "w_12". The cursor type should produce a presentation id of "p_12". The clear type should still send shape id "_blank" with socket type 325. `sendChangePresentation("ab12")` should put "ab12" unchanged into the presentation id. If those checks hold, the rename has changed nothing that goes over the socket.